Robolectric UI tests can hang on Compose idling. Robolectric discards whatever is still queued on the main looper when a test ends. If a resume of Compose's global snapshot applier is among the discarded work, every later test stalls. The leftover main-looper work needs to run reliably after each test and after the compose rule has finished, not from inside the tests' own teardown.

At present `backend` in CheckoutTest is a plain private field. The looper drain (a short sleep, then `idleFor` on the main looper) lives in `TestBackend.stop()`, which the test calls from its teardown. Teardown runs inside the compose rule's statement. That means the compose rule can still post work after the drain, for example a snapshot applier resume, and Robolectric then drops it. A drain placed there cannot guarantee it catches the last of the main-looper work.

Once TestBackend is a TestRule, I can make it the outer rule. I declare `backend` first as `@get:Rule(order = 0)` and make the compose rule `order = 1`. The drain then runs in a `finally` after the compose rule's statement completes, and it also runs when the test fails. The field has to become public so JUnit can read the rule. `stop()` still closes the scenario and the server. The same reordering applies to every test class that uses TestBackend.